The dialog classes reach their view binding through a getter call, getBinding(), everywhere, while custom views like LayoutErrorView already use a plain binding property. The aim is one consistent way to touch views across dialogs and views, which also makes the dialog code shorter and easier to read. Each dialog must behave exactly as it does now.

ConfirmIconMessageDialog calls getBinding() for every view it touches: in init for layoutRoot, in initListener for btnClose, and in initDataToViews for tvMessage, btnClose and imgIcon. ConfirmIconSmallDarkDialog follows the same pattern. I want every dialog to read binding as a property, which means BaseDialog has to expose binding. Its declaration still needs a look, to check whether the field already exists or must be added, and whether its access level allows subclasses to read it. Every other subclass that still calls getBinding() has to move to the property in the same change.

Behaviour must not change. The close button still calls the listener and then dismisses. An empty textButton still falls back to str_close. A null icon still keeps the image set in the layout. The button style is still applied. In the same pass ButtonProgressView's onClickButton becomes private with a setOnClickButton setter, so LayoutErrorView has to switch from assigning the property to calling that setter. Tests should confirm that the dialog's text, its button fallback and its close flow stay the same.